Starting a new page fetch, or marking the pager dirty, while the previous pending task has already been cancelled makes the navigator crash. That is because replacing a task cancels the old one again, and setState throws on a task that is already cancelled. A task that is already cancelled should simply be replaced, so navigation keeps working after a cancel. The comments should also state accurately when a fetch failure is reported.

Right now start, startInactive and markDirty all set any non-null pendingTask to state 3 before creating a new TaskState. The doc comment on start already admits that setState throws when the task was already cancelled. Since cancelPending can leave pendingTask in state 3, the next start or markDirty throws rather than replacing the task. The narrow fix is to skip the setState(3) call when pendingTask.state is already 3, and to make that same check in all three places. The other route would be to make setState tolerate a repeated cancel, but that changes the task's own contract for every caller. I'd rather not touch that here, so I keep the guard local to the navigator.

The catch around ScrollMenu.fetchPages stays as it is. Only its comment gets fixed. The error code from args[4] is used when the task is in state 1 and the code is non-zero. Otherwise the fallback branch applies only when the screen style is not 41, and the exact code chosen there still needs a check. On a style-41 screen, which is a wait dialog, a failure that is not in state 1 stays silent. A test should cancel the pending task, then call start, startInactive and markDirty in turn, and expect a fresh task each time with no exception.